The local-history loader in the chat repository names its callback `mTimValueCallBack`. That reads like a member field, but it is a local variable used only for one call. Give it a name that says what it is, so the chat code is easier to read during the wider cleanup of misleading names in the chat module.

In `getLocalMessage`, I build an anonymous `TIMValueCallBack<List<TIMMessage>>` whose `onError` passes the description to the caller's callback wrapped in a Throwable. I then hand it straight to `IMManager.Companion.get().getLocalMessage(size, timMessage, userId, ...)`. The `m` prefix suggests a field, which sends readers looking for state that does not exist. I'm renaming it to `localCallback` so the name matches its scope and purpose. That is the same kind of rename I'm doing elsewhere in the chat code: `relativeLayout` becomes `chatBgLayout`, and `curmsg` becomes `customStr`.

I could inline the anonymous class into the call instead. But it is long, and keeping a named local keeps the call site readable, so a rename is enough. The identifier is local to this method, and its declaration and its one use are the only references to update. No behaviour changes, so no test is needed beyond the existing build passing.